The settings store and the remote-config helper now expose their values as Kotlin properties, with cleaner names, instead of getter and setter functions. The splash screen still calls the old accessor functions throughout, so it no longer matches the APIs it depends on and falls out of step with the rest of the app, which is moving to the property form. Please bring the splash screen in line so it reads and writes the same settings and remote-config values as before. Nothing the user sees should change: startup, ad timing, the countdown, shortcuts and billing all behave as they do today.

Today SplashActivity reaches its persisted flags and remote values through function calls. It uses AppSettingsStore.getIsAppOpened() and setAppOpened(true), getDayNowMills() and setDayNowMills(...), getIsAi(), setNowMills(...), getIsFirst(), getIsRemoteConfigActivated() and setPay(true). For remote values it calls RemoteConfigHelper.getPresetConfig(), getInterstitialAdConfig(), getSplashReservedTime(), getShortcutShow(), getSplashPreloadAdDelayRemote(), getSplashPreloadAdDelay(), isSplashTvShown() and getCountDownTime(). The store is being reshaped around var properties whose getters and setters wrap Storage() decode and encode calls. The old "space"-prefixed names are going, and isRemoteConfigActivated becomes a writable var. Other callers such as AdHelper and HomeFragment are already being moved to property access on RemoteConfigHelper, so this activity is the one still on the function form.

The fix is mechanical, but each mapping needs care. Most are direct: isAppOpened, dayNowMills, nowMills, isFirst, isRemoteConfigActivated, isPay, splashReservedTime, shortcutShow, splashPreloadAdDelay, splashPreloadAdDelayRemote, countDownTime and isSplashTvShown. Two names change meaning on the surface. getIsAi() becomes isAiMode. The normal app-open config, which came from getPresetConfig().normal, becomes appOpenAdConfig.normal. The preset config is probably the app-open ad config under its new name, but before switching I check that the helper's appOpenAdConfig returns the same object. Otherwise loadNormalConfig would quietly pick different ad slots.

I use plain property assignment rather than keeping thin wrapper functions on the store for compatibility. Wrappers would leave two ways to touch the same key, and the other call sites are already dropping the function form. Property access also lets me collapse the multi-line setNowMills(v_2.b()) call into one assignment without changing what gets stored.

The conditions must keep their exact shape. The onCreate guard still reads isAppOpened, sets it to true and only then calls App.initServices, all before super.onCreate, so services start once per run while the flag holds. dayNowMills is written only when it reads 0L, so an existing day value is never overwritten. nowMills is refreshed only when AI mode is off. initBilling runs only while isFirst is true. In scheduleAd the remote delay is used when isRemoteConfigActivated is false and the regular delay when it is true. The early return on a false debugCheck or a negative delay stays as it is. The purchase callback still sets isPay to true only for responseCode 0 with a non-empty list, and never clears it. loadSplashDelay2 still multiplies the reserved time by 1000. The shortcut code reads shortcutShow twice, once for the emptiness check and once for the Gson parse. The countdown is created only when isSplashTvShown is true, so countDownTimer stays null otherwise.

Beyond this file I still need to look at every other caller of the old store and helper accessors. Any file left on getX() or on the space-prefixed names will not compile. isRemoteConfigActivated now has a setter, and its doc says App.initServices writes it, so I should confirm that path actually sets it. Otherwise scheduleAd would always take the remote-delay branch. A few comments here still name getIsAppOpened and getIsFirst, and they are worth a look so they match the property names.

A test should pin down behaviour rather than syntax. Run onCreate twice with isAppOpened false and check that initServices runs once and the flag ends true. Check that a stored non-zero dayNowMills survives. Check that scheduleAd picks the delay source from isRemoteConfigActivated and returns early on a negative delay. Check that an empty purchase list leaves isPay untouched. Check that loadSplashDelay2 returns seconds times 1000.